The start-icon listener setters in PrefixLayout copy fields into throwaway locals before using them. This adds noise without changing behaviour. Please simplify both setters so they read directly from the fields and are easier to follow. The click and long-click behaviour must stay exactly the same.

Right now setStartIconOnClickListener copies startIconView and longClickListener into local variables. It then sets the click listener on the view and calls IconTintHelper.updateIconClickable with the stored long-click listener. setStartIconOnLongClickListener first assigns longClickListener and copies startIconView into a local. It then sets the long-click listener and passes the new listener to updateIconClickable. The locals are only aliases, so they add lines without adding meaning.

I'll use startIconView and longClickListener directly in both methods and keep the order of operations. Storing the listener in the field matters, because the click setter later reads the field. Nothing else in the file depends on the locals. A test should set a click listener with and without a prior long-click listener, and check that the clickable and long-clickable state of the start icon stays as before, including when either listener is null.